The player's lifecycle observer is hard to read and hard to trust. It implements an interface with an unclear name, its callbacks are single letters, and it calls player methods like j(), l() and k() whose meaning has to be guessed. Nobody can tell from the code which lifecycle event resumes playback and which pauses it. I want the observer written against the standard AndroidX lifecycle observer and Media3 player APIs, with readable callback and method names, and with exactly the same behaviour: it resumes in fullscreen and always pauses when the screen goes away.

Right now the observer holds an isFullscreen flag and the ExoPlayer. Callback b checks that owner is not null. If the screen is fullscreen, it casts the player to s4.j_2 and calls l() when j() is false. Callback f calls k() with no owner check and no flag check. Callbacks c and j only do the owner check, and g and i are empty. The logic is fine. The problem is that none of these names say which lifecycle event or player action they are, so every later edit depends on guessing.

Taken together, the pieces point to one mapping. The interface is DefaultLifecycleObserver and its argument is LifecycleOwner. That makes b onResume, c onCreate, f onPause, g onDestroy, i onStart and j onStop. On the player side, j() is isPlaying(), l() is play() and k() is pause(), reached through BasePlayer. ye.b_2.u(owner, "owner") is Kotlin's Intrinsics.checkNotNullParameter. I am renaming to these real types and leaving the code as it is. Restructuring, for example checking isFullscreen inside onPause as well, would change behaviour, and that is not the goal here.

The risk is getting the mapping wrong. A misplaced override would still compile against DefaultLifecycleObserver, because it has defaults, but the observer would react to the wrong event. So I keep every body where it is. onResume keeps the fullscreen and not-playing guard. onPause keeps its unconditional pause and its lack of an owner check. onCreate and onStop keep only the null check. onDestroy and onStart stay empty. The same cleanup is going on next door: the event listener moves to Player.Listener and drops its empty overrides, the seek action uses seekTo, and state holders become MutableState. The constructor callers and the other files that use the old interface names probably need the same pass, and I will check them.

A test should drive the observer through a real Lifecycle with a fake player. In fullscreen, resuming while paused must call play once, and resuming while already playing must not call it. When not fullscreen, resume must not touch the player. Pause must call pause in both modes. Create, start, stop and destroy must never touch the player.